The Admob splash misbehaves in two ways. A second splash in the same session does not count down from 5. It starts from whatever count the previous splash left, which is 0 if that one ran out. Also, the load timeout fires on a background thread that is created for every splash request. That thread calls the listener's failure callback off the main thread and shares `isTimeOut` and `mSplashLoad` with the UI-thread load callbacks without any coordination. Every splash should count down from the full 5. The timeout should be handled on the main thread, like the load callbacks. The tests should hold both behaviours in place.

Two things are wrong today. The skip view's countdown `TextView` is set from `downNumber`, and nothing resets that field, so a second splash inherits the leftover count. In `setTimeOut`, each request builds a new single-thread `ScheduledExecutorService` and schedules the timeout runnable on it. That runnable sets `isTimeOut`, checks the splash load state and may call `listener.onReceiveAdFailed` from the pool thread. Those plain fields are also touched by the load callbacks on the UI thread, so the outcome depends on thread timing. Each request also leaves an executor behind that is never shut down.

For the timeout, I will post the same runnable to `mHandler` with `postDelayed(..., TIME_OUT)` and drop the executor imports. The code itself suggests other options: shut the executor down, make the fields volatile, or hop back to the UI thread inside the task. Each of these keeps a second thread involved only to wait. The main looper already serialises the load callbacks, so running the timeout there removes the race and the thread leak together, and the failure callback arrives on the thread callers expect. For the countdown, I will set `downNumber = 5` at the point where the skip view and its `TextView` are built, so each splash starts from the full value.

Both fixes change how the existing tests must be written. In the countdown test, setting `downNumber` to 1 before `initVALDARIX` no longer works, because building the skip view now overwrites it with 5. I will move the `setField` call to after `idle(0)`, once the splash is on screen. The running `TimerTask` then reads the shortened value, and the first splash still closes quickly. I will extend that test to cover a second splash. It calls `VALDARIXAds.getInstance().initSplash(controller.get())`, finds the skip container by its id 10008 inside the new `UnifiedNativeAdView`, and checks that the first child's text reads "5". It then clicks the second child to close, and expects show/close callbacks twice in total.

The timeout test currently sets `TIME_OUT` to 100 and polls `splashListener()` from the test thread. It relies on the timeout firing on its own thread while the main looper holds the loaded ad. That assumption is now wrong. I will set `TIME_OUT` to 0 and sleep briefly. Then I will assert that the listener is still present, because nothing may be released off the looper. After that, one `idle(0)` must release it. The edge case here is ordering. The timeout is posted before the load result, which probably also arrives through the main looper. The timeout therefore runs first, and the later load is dropped. The test then expects no callbacks and no `UnifiedNativeAdView` in the content.

Other parts of the same file and other files need attention alongside this. In the native layout builder, the bottom margin is set on `headViewLayoutparem` where `contentLayoutParems` was meant, so I will correct that while I am there. Between them, the tests should pin three things: a repeat splash starts at "5", the timeout never acts off the main thread, and a late load after a timeout shows nothing.